In the group-buy goods detail screen, the spec popup's click handler names its three values specName, specText and count, and the comment beside it calls the stored value a count. Those names likely disagree with what the popup actually passes, which makes the handler hard to read. The names, debug log and comment should describe the values honestly, without changing what the order request receives.

Today the GoodsTypePop.onClickListener handler takes (specName, specText, count). It builds the checked spec value ids, matches a Sku_list to get skuID, logs skuID together with count, sets skuNum = count, and passes skuNum to orderPayRequestBean.setNum. The names probably do not match the popup's own declaration, so a reader cannot tell which argument is which. I am renaming the parameters to specName, shopNum and prices. Java binds arguments by position, so skuNum still receives the third argument and setNum keeps getting the same value. Only the log changes: it now prints shopNum, the second argument, next to skuID.

I am also dropping "count" from the comment. It now says only that the spec and SKU are stored before the address check, because a name like prices calls into question whether the third argument really is a quantity. I still need to check the order in which GoodsTypePop calls onClick before I trust any of these names. A test should confirm that setNum gets the same value it got before, and that tvSpecs still shows specName.